When a user picks a new profile photo in the edit-profile screen, the stream opened to read the chosen image is never closed. This leaks a file handle each time. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should be released once the image has been decoded.

In the image-pick result handling of EditUserProfileFragment, the code opens an InputStream for the returned URI inside a try that catches FileNotFoundException. It hands that stream to BitmapFactory.decodeStream, then sets the picture on image_profile and encodes the bitmap with getStringImage. Nothing ever closes the stream, so each selection leaves a content-resolver handle open until garbage collection, if it is reclaimed at all.

The fix is to close the stream right after decodeStream. At that point the bitmap is fully in memory, and the later calls use the URI and the bitmap, not the stream. I need a null check, because the stream stays null when opening it failed. close() throws IOException, so I need that import and I'll catch it and log it, the same way the FileNotFoundException is handled nearby.

Try-with-resources would be cleaner, but restructuring the existing catch block is more churn than this needs. A test should check that picking an image still shows it and still produces the server string.